There are two problems in the game's launch flow. First, the real-name verification prompt comes back when the main screen is launched a second time in the same process, even after the player has already completed verification. That repeats the dialog and the permission request with it. Second, on older Android versions, from API 12 up to 18, the helper that hides the bottom navigation bar passes an unrelated view-visibility constant instead of a system-UI flag, so the navigation bar stays visible. Verification should happen once, and navigation should be hidden on old devices too.

Today `doRealName` in MainActivity always runs. It reads `configJson_online`, which starts as an empty object until httpWork parses a config, and it applies the defaults from there. Nothing stops it when verification has already succeeded in this process. MainActivity already has a static `hasRealName` field, so the fix is an early return in `doRealName` when that flag is set. Persisting state in shared preferences instead would change behaviour across restarts. That is more than I want here.

The second bug is in `hideBottomUIMenu`, in both MainActivity and startActivity. For SDK_INT above 11 and below 19, it calls `setSystemUiVisibility(View.GONE)`. GONE is a visibility constant, not a system-UI flag, so the navigation bar never gets hidden. The correct value is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The branch for API 19 and up already handles immersive mode correctly, so I only touch the lower-API branch, in both classes.

Tests come next. Because `hasRealName` is static, it survives across Robolectric tests. I reset it to false in setUp with ReflectionHelpers, or the test order would leak state. setUp also declares `throws Exception`. In the first-login test, after submitting the dialog and checking the permission request, I launch the activity again. I wait until the "有远程ip地址" log from FnSdk has appeared twice, so the second config fetch has finished. Then I sleep briefly, idle the main looper, and assert that no permission was requested by the new instance. That assertion pins down that the verification path is skipped on the second launch.

For the navigation fix, I set `Build.VERSION.SDK_INT` to 18 through reflection. I call both static `hideBottomUIMenu` methods on fresh Views and assert that the visibility equals exactly SYSTEM_UI_FLAG_HIDE_NAVIGATION. SDK_INT is restored in a finally block so later tests aren't affected. I restore it to 35, which is probably the SDK the tests are configured for; I still need to check that value.